The settings class for scanning options has two confusing names. The public debounce method is spelled "saveDelayd". The handler that runs the delayed save is called handlerAccountSetting, although it has nothing to do with account settings. Anyone reading getInstance or the setters has to stop and work out what these names mean. I want both named plainly for what they do, with no change in behaviour: setters still debounce saves, and getInstance still keeps the pending instance while a save is queued.

Right now every setter, setNomedia, setLess, setMiss_ogg_oga and setClear_db, ends by calling saveDelayd. That method removes message 1 from handlerAccountSetting and sends it again with a 500 ms delay, so a burst of changes collapses into one save. getInstance also checks hasMessages(1) on that same handler. While a save is pending it keeps the in-memory instance rather than reloading it. The logic is fine. The names are the problem: one is misspelled, and the other points at account settings, which this class does not deal with.

I'm going to rename the method to saveDelayed and the handler to saveHandler. The handler's only job is posting the delayed save, and saveHandler says exactly that. I'll leave the message id 1, the 500 ms delay, the transient modifier and the Handler body alone, so Gson serialization and the debounce timing stay as they are. The field is transient, so renaming it does not touch any saved JSON keys.

The method is public, so the main risk is callers in other classes that still use saveDelayd. I still need to search the project for that name. My guess is nothing outside this class calls it, since the setters already save for themselves, but I have to confirm that before I rename it. Otherwise I would need to update those call sites too, or keep a forwarding method. Inside the class, every reference has to change together: getInstance's hasMessages check, the four setters, and the method body. A useful test calls several setters in quick succession and checks two things: exactly one save runs after the delay, and getInstance returns the same instance while the message is still pending.